The generated presenter and command factories are typed against interfaces with unclear names, c_2 from d.a and a_2 from f.a, rather than the standard injection types. FeedPresenterFactory is one of them. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept these factories or hand them providers without adapting. I want FeedPresenterFactory, and its siblings, to be a real Factory<FeedPresenter> and to take its eight dependencies as javax.inject.Provider values. They should then plug directly into the normal dependency-injection wiring. The public constructor and create keep their argument order and behaviour.

FeedPresenterFactory currently implements c_2<FeedPresenter> and holds eight a_2-typed providers: OrderMapper, LocationProvider, ApiClient, UserRepository, ItemRepository, ListStore, SpotlightsStore and ListMapper. They are stored in the fields storeProvider through converterProvider. The class comment says it builds FeedPresenter with the blank constructor and then sets all eight fields through FeedPresenterMembersInjector. The constructor and the static create take the same eight providers in field order. What c_2 and a_2 are is unclear from their names. In practice they fill the roles of a factory and a provider, but under package names that nothing else in the injection ecosystem recognises.

The cause is purely one of typing. Callers that work with Dagger's Factory or with javax.inject.Provider have to bridge to these types. That is friction, and probably a source of adapters that should not exist. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<FeedPresenter>, and every field and parameter becomes Provider<…> with the same type argument. I keep the names, order and count of parameters exactly as they are, so any call site that passes providers positionally keeps compiling once its own provider types match. I could write a wrapper that converts between a_2 and Provider, but that keeps the odd types alive and adds a layer. Retyping in place is simpler, and it is the same treatment SessionPresenterFactory, TagLoaderFactory and ItemPosterFactory are getting.

The point the class comment makes still holds after the retyping. Every type argument is distinct, so a caller who swaps two providers gets a compile error rather than a miswired presenter. Moving to Provider keeps that, because the generic arguments carry over unchanged. I need to make sure Factory's get contract lines up with whatever get() this class already has. The get body sits outside the lines I am editing, so I still have to check that it compiles against the new interface.

Other code has to move with this. FeedPresenterMembersInjector switches to dagger.MembersInjector and gains its own Provider-based constructor and injectMembers. Its static setters are renamed to match the fields they write, such as injectStore instead of injectSession and injectCache instead of injectAnalytics. If FeedPresenterFactory's get() calls those statics by their old names, it breaks. That needs a look, and the calls should follow the new names and still pair each value with the right field. Every caller of create or the constructor also needs to pass javax.inject.Provider instances. Modules or components that build these factories probably need updating, which I still have to confirm.

A test should build FeedPresenterFactory from eight distinct Provider stubs and call get(). It should assert that the returned FeedPresenter has store, service, api, client, cache, queue, repository and converter each set from the matching provider, with none crossed. It should also check that the factory is usable wherever a Factory<FeedPresenter> or Provider<FeedPresenter> is expected.